In CenterTabClickHelper, initLivingAnimationUI copies `activity` into a local variable before doing anything else. It then uses that local for every view lookup in the living-button overlay: the ViewStub, the start-living and start-tiny-video buttons, the cancel area, and the cancel button. The extra name adds nothing and makes the method harder to read. I want the method to look up these views straight from the activity. The overlay should inflate, wire its click handlers and start hidden exactly as it does now.

Right now initLivingAnimationUI stores `activity` in `currentActivity` and then calls findViewById on that local five times. The first call finds mLivingAnimationViewStub by the passed-in id. If a stub is found, it sets the layout to R.layout.living_btn_animation, inflates it and hides the result. The remaining calls find mStartLivingView, mStartTinyVideoView, mLivingAnimationCencelView and the cancel-operation view, and attach click handlers that call startMobileLive, startTinyVideo or launchAnimation. Nothing reassigns the local inside the method, so it is only an alias.

A local like this makes sense when the source property could change partway through or needs a null check. Here the calls go straight to currentActivity.findViewById with no smart cast or null handling, which suggests `activity` is already a non-null type. I still need to confirm how it is declared and that no other path replaces it while this method runs. Assuming that holds, I'll drop the local and call `activity.findViewById` directly at each of the five sites. I'll keep the null check on mLivingAnimationViewStub and its comment about a stub inflating only once, since that guard controls everything else in the method.

Behaviour should not change at all. A test should confirm that with a matching stub id, the overlay inflates and stays GONE, and tapping the cancel area or cancel button calls launchAnimation. It should also confirm that with a non-matching id, mLivingAnimationView stays null and launchAnimation does nothing.